The app calls its image loader through opaque single-letter handles such as f_2.a().b.b(new b(...)) and reaches into that loader's internals. This makes it hard to tell what each call does. Image-loading calls should use the library's readable public API, so intent is clear and internals aren't depended on.

In ThemeResetCallback.b, after the dialog closes, the code calls f_2.a().b.b(new b(imageView)). The comment only says it hands imageView to the shared loader wrapped in b. From the context, and from how other call sites pair these same handles with obvious operations, this is the cancellation of any pending display task for that view before the fragment manager pops and the toolbar colour resets. I want that intent to be readable, so I call ImageLoader.getInstance().cancelDisplayTask(imageView) and rewrite the comment to say that the image still loading for imageView is no longer shown. I drop the now-unused imports of the com.e.a.b classes.

The same swap goes through the other callers. The adapter uses displayImage with ImageViewAware. The list fragment's hand-rolled executor shutdown becomes stop(). The cache clears and the disk-cache lookups also move over, and the tests follow. Since the library's stop() and shutdown checks may differ slightly from the inlined code, it still needs a look. A test should confirm that resetting the theme leaves the image view unchanged by a load that finishes late.